Several classes, including the bug-report doodle dialog fragment and various Parties view holders, refer to resources through names like R$layout, R$id, R$color and R$string. These are imported as if they were top-level classes in com.facebook. Android's generated R class does not have that shape: layout, id, color, string and dimen are nested classes inside R. So these files do not build against the real resources. The wanted outcome is that every resource reference uses the usual R.layout, R.id, R.color, R.string and R.dimen form, so the code compiles and behaves exactly as before.

In this fragment, onCreateView inflates bug_report_image_with_doodle. onActivityCreated looks up screenshot, doodle_drawing_view, attach_button and image_container and sets the drawing colour from fig_coreUI_red_55. onCreateDialog sets the title from bug_report_image_picker_doodle_instructions. Every one of these goes through an import such as com.facebook.R$id. In source, that names a top-level class called R$id. The generated R has a nested class id instead, so these imports cannot resolve. The fix is to import com.facebook.R and qualify each reference as R.id.screenshot, R.layout.…, and so on. This changes only how the resource constants are reached; no logic or resource names change.

The import block turns into four identical lines of com.facebook.R. Java ignores a single-type import that repeats the same type, so this compiles. I keep the rewrite one-for-one because the same mechanical edit runs across many files. Collapsing them to one line is a harmless later cleanup. Some other names still contain a dollar sign, such as BugReporterImagePickerDoodleFragment$1 and the adapter callback types imported in the view holders. Those are class references, not resource constants, so this pass does not touch them. Whether they resolve needs its own look.

The same swap is needed everywhere the pattern appears. That includes the other copy of this fragment, PartiesEffectsViewHolder (which also uses R$dimen for the mask offset), CombinedFriendRequestViewHolder, FriendSuggestionCardViewHolder, and probably more files. A project-wide search for com.facebook.R$ imports and R$ references should come back empty afterwards. The main check is that the module compiles. Beyond that, a test should confirm that the doodle layout inflates and that each looked-up view is non-null. It should also confirm the dialog title comes from the instructions string, so a wrong resource reference shows up.